The newest-photos folder screen no longer builds after the shared classes moved: the factory, click tracker, view holder base, image loader and time formatter now live in other packages. The album manager also exposes the current album through a getter method rather than a property. The screen should compile again and behave as before: title from the current album, photos loaded, taps tracked and opened. Only photo rows should react to a tap; other rows in the list should not open anything.

Today the activity imports MyFactory from the old core package and ClickTracker, BaseViewHolder, ImageLoader and TimeFormatter from old tracker and widget packages, none of which resolve any longer. The factory now lives in app.photo.core as AppFactory. The least disruptive fix is to import it under the old name MyFactory, which the database class already does, so call sites in this file stay untouched. The others move as follows: ClickTracker to the stat package, BaseViewHolder to app.ui.base, ImageLoader to util, and TimeFormatter to utils. The remaining imports are left as they are.

IAlbumManager is now consumed as exposing getCurrentItem() rather than a currentItem property, so I call the method explicitly when reading albumItem. The rest of onCreate can stay: it still reads the album name for the title and the Entry extra. The albumItem reference stays nullable.

In the adapter's bind, every holder currently gets a click listener that tracks "image" and calls openItem. The list probably mixes holder types, for example grouped rows such as a date header, and a tap on a non-photo row would then try to open it as a photo. I guard the listener with a holder is PhotoVH check rather than branching on the item's type, since the holder type is what decides what was drawn. A test should check two things: tapping a photo row fires ClickTracker.track("image") and opens the item, and tapping any other row does neither. Other files still importing the old packages need the same treatment.